The styleable attribute arrays in StyleableIds have names like enabledAttrs and fontAttrs. They don't say which widget each array belongs to, so it is easy to pass the wrong array to obtainStyledAttributes. Each array should have a name that ties it to the view that reads it.

AntonTextView.readAttributes currently reads StyleableIds.enabledAttrs, and FButton.readAttributes reads StyleableIds.fontAttrs. Each loop works by position. In AntonTextView, index 0 is the icon-font flag and every other index is ignored. In FButton, indices 0 to 5 map to shadow enabled, face color, shadow color, shadow height, corner radius and icon font. Because the positional meaning depends on which array is passed, a generic name invites swapping the two arrays. That mistake would silently misread attributes instead of failing.

I'm renaming the arrays to antonTextViewAttrs and fButtonAttrs. I'll update both call sites and the comments that name the arrays, leaving the index handling as it is. The declarations in StyleableIds must be renamed to match, and I still need to look for any other references to the old names. A test should inflate each view with known attributes and check that the icon-font flag and the FButton colors and sizes still come through at their expected indices.